Callers in the save, open and settings code need to record a save path, or a name, path and format, on the main panel's current document. They also need to mark it modified, get its renderer and redisplay the scene. Today that panel offers none of this, so those callers cannot work through it.

The main document panel already tracks a current document and can display the scene. What it lacks is any way for outside code to set that document's path, title and format, or to mark it dirty. Other code is moving to these names: the document pane is gaining a path setter and a combined file setter, and the save-as action is being rewritten to reach the document through the window's canvas. I'll add thin delegates that forward to current. The combined setter sets title, path and format together and then calls refreshTitle, so the tab caption follows the save. setModified goes through setDirty. reset simply calls display(), and getRenderer returns the panel itself, because the panel is what draws the scene.

I'm not sure current is always non-null when these run. It probably is during a save, but that needs a look. A test should save under a new name and check the document's title, path and format. It should also check that the dirty flag tracks setModified.